The row view in the default-dictionary settings screen is hard to follow. Its constructor argument, layout params, dictionary-name vector and spinner callback parameters have meaningless names such as tempPair, lp1, lp11, tempSuppliers_temp and arg0 through arg3. Its layout rules pass a bare -1 where the framework's named "true" value is meant. Anyone changing how a row lays itself out or how a selection becomes the stored default has to decode this first. The row should read plainly, with the same layout and the same save-on-select behaviour as now.

LangView is a RelativeLayout row that takes a pair of strings. The first string is a language key shaped like "from_to" and the second is a label. It builds a TextView holding the label, pinned to the parent's left and vertically centred. It also builds a Spinner of fixed dimension-based size, pinned right and centred. The spinner is filled with the names of the dictionaries in dictList. When a position is selected, it calls DictUtil.setDefaultDict with from, to and the first element of the matching dictList entry. All of that works. The problem is only that reading it takes effort.

The names explain nothing. The constructor parameter is tempPair even though it is stored straight into langPair and is not temporary. lp1 and lp11 tell you neither which view they belong to nor why the second has that odd number. tempSuppliers_temp is really the list of dictionary display names. The listener uses the IDE defaults arg0 to arg3, so the key line, dictList.get(arg2), hides the fact that the index is the spinner position. That fact is exactly what the existing comment about positions matching dictList indices depends on. The addRule calls pass -1, which is what RelativeLayout.TRUE is defined as, but a reader has to know that.

I will rename things by role: pair, labelParams, spinnerParams, dictNames, and parent/view/position/id in onItemSelected and onNothingSelected, which matches the AdapterView signatures. I will swap -1 for RelativeLayout.TRUE. Because TRUE equals -1, the rules RelativeLayout sees are identical, and so are the margins, sizes and order of addView calls. I considered pulling the params into helper methods or moving the view into XML. That would change structure along with names and make the review harder to trust, so I am keeping the edit to identifiers and the one constant.

The risk is a missed or mistyped reference. Java scoping helps here. lp1 and lp11 are locals in init, tempSuppliers_temp is local too, and arg2 lives inside the anonymous listener, so the compiler will catch any stale use. The constructor parameter is only read in the assignment to langPair. Nothing outside init touches these locals. from, to, dictList and langPair keep their names, so the rest of the class is not affected.

I am leaving existing behaviour alone. The comment that a key without an underscore throws, and that text after a second underscore is dropped, still holds. So does the note that the spinner's initial selection writes position 0 as the default. The IOException from setDefaultDict is still only printed. Fixing any of those would be a behavioural change and belongs elsewhere.

A test would mostly confirm nothing changed. Building a LangView for a pair like ("en_fr", "English → French") should give a label at the left and a spinner at the right, both vertically centred, with the same margins. The spinner should list the dictionary names in dictList order. Choosing position i should store dictList.get(i).first as the default for that from/to pair. A layout-params check that rules are set to RelativeLayout.TRUE would also pin the constant swap.